The garage create-object state entity is fragile. Its wall relation only works if something assigns it after construction, and reading it too early throws UninitializedPropertyAccessException. Its domain mapping also passes arguments under names the CreateObjectState constructor probably no longer accepts. The entity should always have a usable wall relation bound to ObjectBox, and the mapping should compile against the current domain model.

Right now `wall` is a `lateinit ToOne<WallEntity>`, and an `init` block exists only to avoid the uninitialized-access exception. That means a working relation depends on the ObjectBox plugin or that init code running first. I want the same fix the other entities (flat, cottages, city, country) are getting. The relation becomes a `@JvmField` property initialized eagerly with `ToOne(this, CreateObjectStateGarageEntity_.wall)`, and I add a `@JvmField @Transient __boxStore: BoxStore?` field so ObjectBox can attach the store when it puts or loads the entity. Eager initialization is better than keeping `lateinit` because the relation is valid the moment the object exists. That matters for entities built in code before they are persisted. After this, the existing `init` block probably either repeats the assignment or depends on the old setup, so I still need to check it.

In `toDomain`, the named arguments `leaseCategory` and `evaluated` should become `tenantAction` and `isEvaluatedObject`, which fits the renames in the sibling entities. A test should construct a garage entity without a store, read `wall.target` as null without an exception, and check that the tenant action and evaluation flag map through.